The gallery screens gate behaviour on Android versions using bare API numbers such as 8 and 9. A reader has to know from memory which release each number means. Those checks should name the Android release they mean, so the version gates are clear and easy to review. Behaviour must not change.

In Gallery10103_Content there are two version gates. The first decides whether the "Hintergrundbilder  HQ" save folder is built with getExternalStoragePublicDirectory or is assembled by hand under external storage. The second decides whether the wallpaper goes through the "set as" chooser or is written directly. Both compare Build.VERSION.SDK_INT to the literals 8 and 9. The values are correct, but the intent is hidden. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which equal 8 and 9. The comparisons, including >=, and the WallpaperHelper.isChooserPreferred() fallback stay exactly as they are, so no branch flips on any device.

The same literals show up in the sibling gallery classes, and 7 and 21 show up in a webview page. I'm updating those too, so no magic version numbers are left behind. That includes the inverted < GINGERBREAD check and the > ECLAIR_MR1 check, which replaces > 7. There is no new logic to test. A check that the project still compiles, plus a spot check that the chooser path is still taken from API 9 on, is enough.